Several Robolectric test classes each carry their own private copies of the same small helpers. These cover turning a list of audios into ids, reading the play queue's ids, laying out a RecyclerView and fetching a row's view, reading a TextView's text, and checking which song is playing. The copies drift apart and add noise to every test. Each helper should be written once, in the shared test host that the tests already use to start the app. QueueAndLyricsTest and the other test classes should use that single version, so the tests read as intent and not as plumbing, and should keep asserting the same behaviour.

Today QueueAndLyricsTest defines its own private static helpers. `ids` walks a list of Audio and collects getId() values. `queueIds` applies that to `Toolbox.getListAudioNonQuery(RealmController.getListQueueRealm())`. `row` measures the RecyclerView, lays it out at 1000 by 2000 and returns the item view for a position. The test also casts `findViewById` results to TextView inline to read text, and it checks playback by asking `ServiceManager.getInstance()` for the used audio's id and for `isPlaying()`. LibraryTest and SongMenuTest carry the same kind of code: SongMenuTest has its own `queue()` and touch dispatch, and LibraryTest has its own `tab`, popup-menu and text helpers.

The cause is that no shared place exists for view and queue helpers. AppHost already holds the test setup, with `startMain` and `idle`, and every test class already depends on it, so it is the natural home. I am moving `ids`, `queueIds`, `row`, a `text` helper for a view and for an activity, and an `assertPlaying(id)` check into AppHost as public statics. Other test classes also need `click`, `tap`, `texts`, `tab` and `menu` there. The test classes then static-import what they use. I prefer this to a common base test class: static imports leave each test's runner and setup alone, and they keep the helpers usable from any test.

One behaviour difference needs care. The shared `row` calls `rv.scrollToPosition(position)` before measuring and laying out, and the local copy does not. For the queue test, positions 0 to 2 in a 1000x2000 layout are visible anyway, so scrolling first should change nothing here. It does make `row` work for lists longer than the viewport, which LibraryTest and SongMenuTest probably need. `findViewHolderForAdapterPosition` can still return null if the layout does not bind the row, and then a NullPointerException signals a broken test. I leave that as is.

The `text(Activity, id)` overload looks through the window's decor view. It replaces `screen.findViewById(R.id.tv_lyric)` in the lyric helper and should find the same view. `assertPlaying(3)` must keep both checks the queue test makes now: the current audio's id equals 3, and the service reports playing. I need to confirm the AppHost version asserts both, not just one.

After the move, QueueAndLyricsTest no longer needs the TextView, ServiceManager or ArrayList imports or `assertTrue`. It keeps `song(int)` and the drag-handle touch helper local, because only this test uses them and they depend on `main`. In LibraryTest, the `tab` helper now takes the activity explicitly (`tab(main, ...)`) since it no longer reads an instance field. SongMenuTest swaps its `queue()` for `queueIds()`. I should check every call site still compiles and that no local helper shadows a static import with the same name.

No production code changes, so the tests themselves are what have to stay honest. The queue test should still pin down that the queue starts as 2, 3, 1 and that the first row shows "Bravo". Clicking the second row should play song 3, and closing the third row should leave 2, 3. The lyric tests should return the same strings as before. If all three test classes pass with unchanged assertions, the move has kept their behaviour.